BleConnectManager hands link events (connect success, connect failure, MTU set) to every registered message receiver. BleMessageReceiver only declares the data callback today, so receivers cannot hear those events. Receivers need to be able to react to them, but existing lambda-based receivers that only care about data must keep compiling unchanged.

BleMessageReceiver is a fun interface with one abstract method, onBleDataReceive(deviceSerial, dataType, serialNum, array, originArray). Callers lean on that single abstract method to pass plain Kotlin lambdas. BleConnectManager also wants to report connection outcomes and the MTU result to each receiver, but the interface has no place for them. I add onConnectSuccess(bleDevice, gatt, status), onConnectFailed(bleDevice, exception) and onSetMTUSuccess(). Each gets an empty default body, so the interface still has exactly one abstract method and the lambda receivers keep working. I take the parameters as nullable BleDevice and BleException from fastble and a nullable Android BluetoothGatt. That needs imports of android.bluetooth.BluetoothGatt, BleDevice and BleException.

The other route, a separate listener interface for link events, means a second registration path. Defaults keep a single receiver list. Callers that implement the interface as an object, such as BleDeviceProvisioningActivity, can override what they need, though that still needs checking. A test should confirm that a lambda receiver still compiles and that calling the new methods on it does nothing.